The login activity and the login fragment each hard-code the request code 1 for the terms-and-conditions result, with nothing tying the two together. If either side changes, terms acceptance silently stops working. Both should refer to one shared, named value.

Right now BMPLoginActivity.onActivityResult calls super, then forwards the result to the current BaseFragment only when requestCode equals the literal 1. BMPLoginFragment's onActivityResult switches on the same literal 1 to call onTermsAccepted when the result is RESULT_OK. The two sides agree only by coincidence. I am going to use a TERMS_AND_CONDITIONS constant on BaseLoginFragment, import it in the activity, and use it in both the activity's filter and the fragment's case label. I put it on the shared base fragment rather than the activity because the fragment owns the terms flow and its subclasses can reference it directly.

The constant has to stay a compile-time constant so it works as a switch case. Its value should stay 1, because the code that launches the terms screen probably passes 1 too, and that call site still needs a look. The forwarding guard stays as it is: other request codes still stop at the superclass, and a null current fragment is still skipped. A test should check that a terms result under the constant reaches the fragment and triggers onTermsAccepted on RESULT_OK, and that other codes are not forwarded.